The splash video view has two problems. First, when the video's duration is still unknown, the cover that hides the surface comes down after one short wait even though playback may not have started, so users can see a blank or black surface. Second, the view keeps receiving app resume and pause events after it has been detached. A splash screen that is gone can still try to seek or pause its old video, and it is never released. The cover should stay up until the duration is known, and the view should stop reacting to lifecycle events once it is detached.

Today initViews registers two anonymous listeners on Core.emitter, one for EVENT_RESUME and one for EVENT_PAUSE. Nothing keeps a reference to either, so neither can be unregistered. onDetachedFromWindow only removes hideCoverRunnable from coverView. After detachment the emitter still holds listeners that capture this view and act on videoView, which keeps the view alive and lets stale callbacks run. I will store each listener in a field (resumeListener, pauseListener) at registration time. Then onDetachedFromWindow can call Core.emitter.off for both, next to the callback removal it already does, before calling super. Assigning the field inline inside the on(...) call keeps each registration in one place.

waitForDuration checks videoView.getDuration() == -1. If the duration is unknown, it posts a 400ms runnable that calls hideCover unconditionally, so the cover is hidden after only one wait, without the duration being checked again. I will make the runnable call waitForDuration again, so it keeps polling until a real duration arrives and then takes the existing else branch. The comment needs updating to match. The catch is that this can now loop for as long as the duration stays -1. Those runnables are posted on videoView, while onDetachedFromWindow only clears callbacks on coverView, so a pending poll probably survives detachment. I need to check whether videoView's callbacks also need clearing, or whether a detached view's queue is dropped anyway.

Tests should cover four things. A duration of -1 keeps the cover visible and reschedules the check. Once a duration is known, the normal path runs. After detachment, resume and pause events no longer touch the video. Detaching twice, or detaching before the listeners exist, does not throw; whether off tolerates a null listener still needs a look.